The account-deletion confirmation in AccountDeleter is built through a dialog builder with unclear single-letter method names imported from an unclear package, so nobody can tell which call sets the title, which sets the buttons, or which shows it. It should read as ordinary dialog-library code while behaving exactly as today. That way the deletion flow can be maintained and built against the real library.

Today the method returns early when context is null or the flow was cancelled. Otherwise it builds a MaterialDialog from C0 imports and chains C, g, y, q, x, v, e, d and A. From the arguments I can infer the meaning: the delete_account title, the confirm_delete_msg_cached message, a yes button and a cancel button. The positive callback calls finish(), and the negative callback calls startReauthentication(AccountDeleter.this). The two false flags probably disable cancelling, and A probably shows the dialog. The names say nothing, and the C0 package is probably not something the build can resolve.

I will switch to the com.afollestad.materialdialogs imports and the library's named builder calls: title, content, positiveText, negativeText, onPositive, onNegative, cancelable(false), canceledOnTouchOutside(false) and show(). I am not wrapping the dialog or changing the flow, because the goal is a straight rename with identical behaviour, including the early return. Other screens, such as ExerciseListFragment and RenneLioActivity, move to the same library names, so the callers stay consistent.

A test should check that the positive button reaches finish() and the negative button starts reauthentication. It should also check that back presses and outside touches do not dismiss the dialog, and that nothing shows when context is null or the flow was cancelled.